For IPORNTV pages, the extracted media item does not keep the page's referer. The thumbnail also probably ends up in the wrong field, because it is passed by position after the title. Playback of the resolved CDN link depends on sending the referer of the page the video came from. The result should use the redirect target of the page's signed link as the video source, and it should carry the page's referer and thumbnail through unchanged. A test should guard this so it does not silently break again.

PorntvMediaInfoCoroutine builds the signed URL from the page script, makes a request, and reads the Location header from the response. It then builds a CommonData from that URL (or an empty string if the header is missing), the title, and params.thumbnail.orEmpty() as the third positional argument. That third slot is probably not the thumbnail field, and the page URL and referer from params are never passed. So the item loses the referer the player needs, and the thumbnail is probably misplaced.

I want to pass params.pageUrl and params.referer in their positions and give the thumbnail as a named argument. Naming it means a later change to the CommonData constructor cannot move it into the wrong slot again. I am leaving the empty-string fallback for a missing Location and the error path, which still reports success with an empty MediaWrapInfo, as they are. Neither is part of this problem.

The test goes in ExtractorTest. It uses a MockWebServer on 127.0.0.1 that answers the signed link with a 302 to a CDN URL. A served page has the script that assembles the link from two pieces, with "?k=1" as the second. The test runs loadFound with LoadVideoType.IPORNTV and checks that the signed server saw path "/sign?k=1", which proves the two pieces were joined. It then checks that the single media item's videoSrc is the redirect target and its referer is "https://tube.example/v/pier". Both servers are shut down at the end.